The grid and list builders add single entries (empty-state placeholders, section headers, fixed sections) through an unclearly named static helper, `mf3.a0`. It takes the builder, a key, the content and a trailing integer (2 or 3) whose meaning is not obvious. A reader cannot tell from the call what key and content type an entry gets. I want these entries added directly through the grid scope's own single-item method, with the key, content type and content all visible at the call site. The set, order and keys of the entries should stay exactly as they are now.

In `SectionBuilder.invoke`, several branches add one-off entries to the grid scope through `mf3.a0`. In three cases it is an empty-state placeholder added only when `list` is empty, keyed "local_wallpaper_empty", "local_video_empty" or "local_music_empty". In case 2 it is a per-section header keyed "header_" plus the category key, added before that section's options. In case 5 it is a header with a null key, added before the items whatever the size of `list`. The same helper builds the fixed sections in `SessionContentLambda` and the permission rationale entries in `ScreenContentComposable`. Every call passes a trailing 2 or 3. Where a real key is passed the value is 2; where the key is null it is 3. That probably means the helper is a defaults bridge over the scope's single-item method, with the mask marking which arguments fall back to defaults.

The trouble is readability. The mask hides which parameters actually reach the builder, and the helper's name says nothing. The call sites sit right next to `gridScopeBuilder.items(...)` calls that already use the scope directly. I want the single-item additions written the same way.

I will call `item(key, null, content)` on the same builder at each site. I will pass the same key the helper received, or null where it received null, and pass null for the content type. I am fairly confident this matches what mask 2 and mask 3 defaulted to, but I still need to confirm the default content type in the helper before relying on it. An alternative is to keep a helper and give it a descriptive name. That keeps the indirection for no gain, though, since the scope method is right there and takes the same values.

I must not change the conditions or the order. The empty-state entries stay inside their `list.isEmpty()` checks, after the `items` call. The case 5 header stays unconditional and keeps its null key. The case 2 headers keep the existing key scheme. The comment there notes that sections sharing a category key produce the same header key, and I am not changing that here. Each composable keeps its existing `composableLambdaInstance` id. The other builders that use the helper in the same way get the same treatment. Once no callers remain, I should check whether `mf3.a0` is still referenced anywhere before deciding to remove it.

A test should cover each `SectionBuilder` case with an empty and a non-empty list. It should pin down the entry sequence and the keys: the placeholder appears only when the list is empty, the case 5 header comes first with a null key, and the case 2 headers are "header_" plus the category key and come before their options. For the session and rationale screens, the fixed sections should still appear in the same order.